The travel (OTA) row on the favorites screen has to follow two shared changes. The row's views are getting consistent names, with the row container called rootLayout as in the shop and CybeZa rows. Image loading with a placeholder is becoming a call made on the ImageView itself. The OTA view holder still uses the old view names and the old loader, so it falls out of step with its binding. The row must keep working exactly as it does now: the same icons, placeholders, service labels, click callbacks and ribbon overlays.

In bind, OtaViewHolder switches on display.serviceName. For each product type it sets a service icon, loads display.productImage into ivProductImage through a top-level loadWithPlaceholder(view, url, placeholder), and sets the service label. Hotel, activity and the fallback branch all use the hotel placeholder; car rental has its own. The favorite icon, ivFavorite, reports onDeliveryPointSelected. The whole row, csLayoutFavoriteOtaItem, reports onDeliveryPointChanged. The promotions go to OtaRibbonOverlay.bindOverlays along with six views named csLayoutOtaOverlay* and tvOtaOverlay*, using the SEARCH_RESULT placement.

The view names are being unified across the favorite rows. ShopViewHolder and CybeZaViewHolder both move their row container to rootLayout. The OTA binding probably now exposes productImage, favoriteIcon, rootLayout, overlayRight, overlayLeft and overlayRightLine1/2 and overlayLeftLine1/2. The shop holder also moves to ivShopImage.loadWithPlaceholder(url, placeholder), so the loader is now called on the ImageView. This holder needs the same two updates or it stops compiling.

I am only changing the call sites. I could keep the old top-level loader alongside the extension, or alias the old view names, but that leaves two ways to do one thing, and the other holders are already dropping the old form. The OTA overlay helper keeps its own parameter names (rightFrameLayout, leftFrameLayout and so on), so only the arguments change here. The renamed parameters in the shop holder's RibbonOverlay call belong to that shared function, not to this one.

Nothing about behaviour should move. The activity and fallback branches must keep the hotel placeholder, and only car rental gets the car one. The two click callbacks must not swap: the favorite icon selects and the row changes. The overlay arguments carry the most risk, because the OTA helper passes them on to RibbonOverlay by position. If a right view goes into a left slot, or line 1 into line 2, it still compiles but the ribbon shows on the wrong side or with its lines reversed. I will match each right, left, line1 and line2 name one to one. The placement stays SEARCH_RESULT.

The OTA item layout needs a look to confirm the new ids are really there, because the binding names depend on them. I should also search for any other users of ItemFavoriteOtaBinding or of the old loader's signature. A test should bind one display of each product type and check the placeholder resource each one gets. It should tap the favorite icon and the row and check which callback fires for each. It should also give a promotion list with a TOP_RIGHT entry and a BOTTOM_LEFT entry and check that the right and left frames and their text lines show the expected values.